The login session object calls the account identifier returned by the server "current device," even though it is read from the "userid" field. That misnomer makes the relay code look as if it stores a device as the current account. Rename it so the login path reads as user identity.

Today LoginSession parses the server's "userid" value into a field called currentDevice and exposes it through getCurrentDevice(). LoginRelayThread reads that getter and passes the value to SessionManager.setCurrentAccount in two places: when the state is 1 before performLogin, and when the state is 5 before showTip. The value is correct. Only the name is wrong, and it suggests a device identifier is being stored as the account. I'm renaming the field and getter to userId and getUserId so they match both the source key and how the value is used. Behaviour stays the same.

Adding a second getter and keeping the old one would leave the confusing name in place, so I'm renaming it outright. Every caller of getCurrentDevice has to switch over. That covers both branches here, and any other usage in the project still needs a look, since a missed one breaks the build. A test should check that parsing a map with "userid" makes getUserId return that value, and that it returns null when the key is missing.